The live TV code that loads the category list and a category's channels calls the EPG source by method names it does not have, so that path cannot be built. The source should answer those calls, returning all live streams when no category is given.

Today EpgSource exposes fetchEpg, fetchShortEpg and buildLiveUrl as public wrappers. Category and stream loading probably go only through internal getLiveCategories and getLiveStreams. The live TV callers are being reworked, and the search coroutine calls repository.loadStreams with a category id that may now be null. The list-building code probably expects fetchLiveCategories. Those names don't exist on EpgSource, so the callers have nothing to reach.

I'll add two thin suspend delegates to match the existing style: fetchLiveCategories forwarding to getLiveCategories, and loadStreams(categoryId: String?) forwarding to getLiveStreams. I could rename the underlying methods instead, but other code probably still calls them, so aliases carry less risk. The nullable category matters. I still need to check that getLiveStreams accepts null and then requests every stream rather than an empty category. The LiveCategory and LiveStream imports come with this. A test should confirm that loadStreams(null) returns the full stream list, and that both delegates return exactly what the underlying calls return.